The egg cabinet dialog keeps its position, protect listener, machine-buy completion listener and cabinet-refresh callback private. Code that opens the dialog cannot set or read them directly. Callers need to configure these on the dialog instance before showing it.

EggCabinetDialogFragment holds four private properties: `position`, `listener` (a ProtectListener whose onProtectChanged takes isProtect and a position), `machineBuyListener` (MachineBuyCompleteListener) and `machineBuyView` (OnCabinetRefreshListener). Because they are private, the only way to fill them is from inside the fragment. That does not fit the need for the host that creates the dialog to hand in its callbacks and the item index. The simplest fix is to drop the `private` modifier on these four so they become public mutable properties. Callers can then assign them right after constructing the fragment. I'm not adding setter methods or constructor arguments, since fragments shouldn't take constructor params, and a Kotlin property already gives get/set.

Other fields such as the presenters, `cabinetDetail` and `couponValidList` stay private. Callbacks held this way are lost on recreation after a configuration change, so the listeners can be null again later. Their nullable types already allow for that, but the usages probably still need a check that they are called with safe calls. A test should pin down that a caller-assigned `listener` receives onProtectChanged with the `position` it set.